The JSON converter classes for the HTTP layer are written against unreadable single-letter types and methods, such as b.ab, c.e and com.a.a.a_2.a, instead of the real Retrofit, OkHttp and fastjson APIs. They should use those libraries' public names so the networking code is readable and builds against the published libraries.

RequestBodyConverter implements c.e<T, ab>, holds a media type of type v, and overrides a method b. It serializes the value with com.a.a.a_2.a and encodes the result with the charset it is given. The names give no hint of what they mean, so I am mapping them to their real counterparts: Converter<T, RequestBody>, MediaType, convert, JSON.toJSONString and RequestBody.create. The behaviour stays the same. The body is still encoded with the charset passed in, which the factory keeps as UTF-8 to match its media type string.

I am only renaming, not swapping in Gson or another serializer, because ResponseBodyConverter also needs to stay on fastjson. JsonConverterFactory moves to Converter.Factory and gets the real override names. ResponseBodyConverter's convert now declares IOException, because ResponseBody.string() can throw it. A test should check that a request body comes out as UTF-8 JSON with the application/json media type, and that responses still parse into the declared type.